The photo-editor and frame tests each carry their own private copy of the same small helpers. These include the frame web address, reading a frame picture the stub service serves, writing a bitmap as PNG into external storage, and a down-move-up touch gesture. The copies drift apart, with different timings and signatures, and one test even reaches into another test class for a JPEG check. I want these steps to live once, in the shared test bases, so every test uses the same behaviour and new tests don't copy them yet again.

Right now the abstract base that all service tests extend offers writePicture, which makes a solid-colour bitmap and writes it as PNG under Environment.getExternalStorageDirectory(). It also offers readPicture and a tap helper that sends ACTION_DOWN and ACTION_UP to a parent view. Everything else lives lower down. EditorTestBase has its own frame() address builder and re-does the PNG write inside twoColour. FramesTestBase keeps a SERVER constant and a served() reader over the stubs folder. No_FrameTest has a private drag, and Sticker_EditTest has a touch with a different timing and a (dx, dy) signature.

I'll split the PNG write out of writePicture into a save(bitmap, name) helper so twoColour can call it. I'll lift frame() and served() up to this base, and drag too, keeping No_FrameTest's 50 ms and 100 ms timings. I'm putting these in ServiceTestBase rather than EditorTestBase because FramesTestBase also extends ServiceTestBase but not the editor base, and it needs served(). Sticker_EditTest then swaps its touch for drag and keeps a small touchAt wrapper for a tap at a fraction of the picker's size. The isJpeg check that Text_editTest borrows from Sticker_EditTest moves into EditorTestBase. Unused imports get dropped, and frameColour becomes served(name).getPixel(3, 3).

The risk is behaviour drift. The sticker drag moves from 20/40 ms to 50/100 ms timings. The colour-picker touches stay a down, a zero-distance move and an up but take the new timings, so I'll check that those tests still pass unchanged. The existing tests are the check here; nothing new needs pinning.